On the exam specials screen, scrolling to the bottom does not page through the list properly. Later pages repeat earlier rows or never arrive, and the loading row is unreliable. Scrolling to the end should show each special exactly once.

In the load-more listener, `ExamSpecialVideoFragment` appends a null to `specials` and calls `notifyItemInserted`. But `specials` is only the last response's list, not the adapter's list, so the adapter is probably told about a row it never got. The next offset is `filteredList.size()`, and `filteredList` is cleared and refilled with each page. So the offset is always one page's size: the same page is probably fetched again and again, and it may never reach `total`. Meanwhile `setEpSpecials` keeps appending those repeated rows.

I'll take the offset from `recyclerViewAdapter.getItemCount()` instead, reading it before any placeholder goes in. Every page so far lives in the adapter, whereas `filteredList` is the shared one-page list the rest of the fragment clears. I'll only insert the placeholder when another page is actually requested. It goes in through `setEpSpecials` with a single null at position `lastVisibleItem`, and `setEpSpecials` drops the first null before appending, so the new page takes its place. I still need to check whether an empty page leaves the placeholder behind. The test should scroll to the end until things settle, then pin down twelve items with "PO descriptive writing" among them.